The app has no notion of which event it is showing. It cannot pick an event from the event directory, and it has no backend or web front to send its requests and logins to. The app should fetch the directory and keep the chosen event app-wide, so that requests and the login page go to that event's backend.

Today AppDelegate holds the event's ZoneId in eventZoneId and keeps the login's userId and token. It holds nothing about the event itself. The launch flow needs the event's webUrl for the login page, and the requests for translations and other data need its apiUrl. Neither exists anywhere long-lived. The launch view model could hold the event on its own, but it dies with the launch activity, and the request helpers look the backend up globally. So I add a nullable event of type EventCorePojo on AppDelegate, next to eventZoneId, so both can be set together when an event is chosen.

The main edge case is the state before any event is chosen. While event is null, the URL builders have to return null, and a request then gives an error resource instead of crashing. A missing timeZone should fall back to the system default. A test should pin down that choosing an event sets AppDelegate.event and eventZoneId. It should also check that a request with no event chosen gives an error resource.